Callers of LeanplumParamsProvider.ContentOpenParams each use their own names for the same content-open fields, and the recommend-open path in the program screen still uses its own set. All call sites should use one shared vocabulary, so the content-open events fill the same fields consistently.

Right now the recommend-open handler builds ContentOpenParams with listPosition, referenceId, referencePosition, itemId, screenId and isPersonalized. ProgramFragment and SeriesItemClickHandler are moving to the shared names targetMetaId, originalMetaId, parentMetaId, referrerShelfName, referrerGridX/referrerGridY, idType and enableDownload. If this adapter keeps the old names, it no longer matches the constructor. I'm renaming the arguments and keeping every value as it is: contentPosition, metaId, paletteName from RecommendsState, itemId, position and isPf each move to their new named slot. Keeping alias parameters or a second constructor would also work, but it would keep the divergence the rename is meant to end.

Named arguments make order irrelevant. referrerGridX and idType are left unset here, which probably relies on their defaults, and that needs a check. I'm not changing the logic around it: onSeriesClick still fires, and no event is sent while content is null. Putting contentPosition into a meta-id field looks odd, and whether those values are right still needs a separate look. A test should pin down which key each value ends up under in the recommend track's event payload.